Several methods build a local string of the class and method name and then never use it. This happens in XmlResponse's getElementValue, serialize and deSerialize, and in similar methods in other classes. These dead locals cause compiler warnings and clutter. Remove them without changing behaviour.

In XmlResponse, getElementValue, serialize and deSerialize each build a methodName string by concatenating the class name with a method suffix. getElementValue and serialize use this.getClass().getName(); deSerialize uses XmlResponse.class.getName(). Nothing later in those bodies appears to read the value. It is probably left over from logging or error reporting that no longer happens. The same pattern shows up as methodName or method in HelperUtils.getCountryCode, Setting.put and del, and Transaction.put, get and all. I am cleaning up all of them together so the leftover doesn't persist anywhere.

Deleting the declarations outright is simpler than wiring them into some logging call. Nothing currently reads them, and adding logging would change output. Computing the string has no side effects beyond getClass(), so removing it changes no behaviour. I still need to check that no hidden reference to methodName remains in each body, for example inside a catch block, or the build breaks. Compiling is the real test here. Existing tests for serialize/deSerialize round-trips and getElementValue should still pass unchanged.